In the login tests, two inviter tests each repeat the same setup. They log a new user in, open the Me tab ("我的"), wait for the user center to load, and tap the inviter entry. Only the phone number differs between the two copies. When that route to the inviter page changes, both copies have to be edited the same way. The setup should live in one place so the tests state only what they check.

Right now newUserEntersTheInviterFromTheMeTab and inviterCodeScannedFromAPicture each do the same five things before reaching their point: phoneLoginPage(), login with a number, click "我的", find tv_inviter_input and wait until it has a click listener, then click it. The wait on hasOnClickListeners guards against tapping the entry before the user center has loaded. If one copy dropped it, that test would probably become flaky. I'll pull the sequence into a static helper that takes the mobile number and returns the AppHarness sitting on the inviter page, keeping the wait inside it.

I'm making it a static method rather than a @Before setup. Each test needs its own number, 13900000010 and 13900000012, probably so the accounts stay distinct, and a static helper can also be called from other test classes the way publishPage is used elsewhere. I'll give it a short doc comment saying where it leaves the app. Behaviour must not change: both tests should still reach the code entry, then go on to type "YUE001" and expect "小悦", or open ScanQRcodeActivity through the end icon, exactly as before.